The base popup window class, like other shared UI classes, still relies on the older com.zalrimex.utils helpers: the activity lifecycle helper and its callback type, DeviceUtil, and LogUtil. The rest of the code base is moving to the common helper library in app.common2, so these classes should use that library's lifecycle registry, logger and device utilities. Popups must behave as they do now. They should still close when their activity is destroyed, report failures to show, warn about a reused anchor, and fit their position to the screen size. This lets the old utils package be retired.

Right now BasePopupWindow imports four classes from com.zalrimex.utils. An anonymous ActivityLifecycleCallbacks reacts in onActivityDestroyed to the window's own activity. init() registers it through ActivityLifecycleHelper.get(), and dismiss() unregisters it the same way. LogUtil records exceptions from showAtLocation and showAsDropDown, a verbose trace of the class name in dismiss(), and the "anchor is already exist" warning. The positioning code takes the screen height and width from DeviceUtil.getDisplayHeight() and getDisplayWidth(). None of this is broken. The need is to consolidate onto app.common2, and this class is one of several that move together. The bubble popup subclass and the list adapter are moving at the same time.

Most of the mapping is direct. The callback type becomes LifecycleCallbacks, and I keep the onActivityDestroyed override. Registration goes through ActivityCallbackRegistry.LOCK rather than a get() accessor. I probably need to check that LOCK is the shared registry instance that dispatches activity events, and not a separate lock object, or popups would stop closing with their activity. LogUtil.printStackTrace becomes Logger.printStackTrace. The warning becomes Logger.warn with a null tag, the same shape the adapter now uses. The new logger has no verbose-level call that I am using here, so the dismiss trace becomes Logger.d with a null tag. That is a small change in log level, and I think it is acceptable.

Screen size is the part that needs thought. DeviceUtils.getScreenWidth() covers the width. For height I use DeviceUtils.getDisplayMetrics(anchorView.getContext()).heightPixels, because the anchor's context is already at hand in that method. I need to confirm that these values match what DeviceUtil reported before. For example, if one counts the status or navigation bar and the old one did not, popups near the bottom edge could flip direction or clip. Mixing a context-based height with a context-free width is a little uneven. Still, it uses what the library offers without adding anything new to it.

Whatever the new calls are, the registration pairing still has to hold. Every window must register in init() and unregister in dismiss(), and those two calls must use the same registry object, or callbacks leak and keep windows alive. dismiss() keeps its order: superDismiss, popWindow, cancelAutoDismiss, then unregister. Other users of com.zalrimex.utils elsewhere need the same migration before that package can go. Subclasses such as BubblePopupWindow now also use DeviceUtils.dpToPx and AppUtils.setMargins2.

Tests should check these things. Destroying the owning activity dismisses a showing popup, and destroying another activity does not. After dismiss, the callback no longer receives events. Exceptions thrown while showing are caught and logged instead of propagating. The position chosen for an anchor near the bottom or right edge stays the same as before, given the same screen size.